In the photo editor, tapping reset and then leaving with the back action still wipes the photo's saved edits, such as an earlier rotation. A reset should stay a pending edit: it is kept only when the user confirms and is thrown away when they back out.

The element keeps committed values next to edit-time copies: editOpacity, editPresetsVariable and editPsFilter sit beside their committed counterparts. initDefaultEditEffectValue resets the edit copies of opacity and presets, but for the filter it overwrites the committed psFilter and leaves editPsFilter alone. That is why the reset survives the back action. It also means the editor keeps showing the old filter after a reset, and confirming would probably write the stale editPsFilter back. I am changing the method to reset editPsFilter instead, so reset behaves the same as the other edit fields. I am also updating its doc comment to say the committed values stay. The confirm path presumably copies edit values into committed ones already. I still need to check that it covers psFilter. Callers that depended on the old side effect also need a look.

The test rotates right and confirms, then checks that psFilter[1] is 1. It then resets and goes back, expecting 1 again. Finally it resets and confirms, expecting 0.